The static `dropdownSelector` helper in the government registration done fragment takes a parameter called `noPrject`, a misspelled and misleading name. It actually holds the fallback text shown in `tvCity` when there are no cities or something fails. The Javadoc repeats the odd name. Readers and callers should be able to tell from the signature and comment what the string is for, without tracing the body. Behaviour should stay exactly as it is.

Today `dropdownSelector(Spinner spCity, TextView tvCity, ArrayList cities, String cityFilterType, String noPrject)` does one of two things. If `cities` is non-null and non-empty, it shows and enables the spinner and gives its RelativeLayout parent the dropdown background. Otherwise it applies the disabled background, shows `tvCity`, hides and disables the spinner, and sets `tvCity` to `noPrject`. The catch block takes the same disabled path with the same text. The name looks like a leftover from a "no project" message, and it hides that this is the no-city fallback. I'll rename it to `noCityFoundText` in the signature, in both `setText` calls and in the Javadoc sentence, so the comment matches the code.

A rename is better than also touching `cityFilterType` or the raw `ArrayList`. Those would be real API changes, and this is meant to stay a readability-only cleanup. Java parameter names aren't part of call sites, so callers need no edits. In the same spirit I'll rename the opaque `iddd` intent in the attachment fragment's file picker to `iPicker`. Nothing new needs a test. Any existing check of the empty-list and exception paths should still see the passed text in `tvCity` with the spinner gone and disabled, and the compiler catches any missed use.